The maintenance tests only look at the maintenance screen by itself. Nothing checks what a signed-in user sees if the backend goes into downtime while the home is loading. That user should end up on the maintenance screen with the scheduled-downtime message, and a test should guard this.

MaintenanceJobTest currently sets up maintenance through BackendServer.maintenance and drives the screens directly. Its tearDown clears maintenance and stops TestProgram. The other job tests are moving to UserDriver, which launches the app the way a user does and finds things by visible text. I want the same shape here: start the backend, sign in, switch the backend into maintenance with a 503, and launch. The home then requests data and gets the error. The test should then find the "Scheduled downtime" text and check that the current activity is MaintenanceActivity. Checking only the text is not enough, because a message shown on the home itself would also match.

UserDriver keeps state about the current activity, so tearDown also has to call UserDriver.reset() before TestProgram.stop(), as the login and signup tests do. It should reset after the maintenance flag is cleared so no test leaks state into the next. The new test needs the assertTrue import too.